Pinyin search over names is handled inconsistently. Adapters call differently named helpers for full pinyin and for initials, so name search by pinyin or by initials does not behave the same everywhere. The attendee list, task list and scan repository list should all use one shared conversion.

In the attendee adapter, filtering builds two parallel lists for each item name: full pinyin through PinyinUtil.toPinyin, and initials through PinyinUtil.toPinyinInitials. The task list does the same, while the scan repository adapter calls getPinyin and getPinyinInitials. I want one utility offering toPinyin and toInitials, with every adapter calling those two. The conversion runs character by character with pinyin4j, in lower case and without tones. Where a character has a reading, it takes the first one: the whole syllable for full pinyin, or its first letter for initials. Characters with no reading, such as Latin letters and digits, stay unchanged, and a null name gives an empty string.

The attendee adapter's row click listener also moves to the renamed AttendeeToggleListener. It is still built with the adapter and the bind-time position, and I still need to check that class under its new name. Other callers of the old helper names probably need updating too. Tests should check toInitials on mixed Chinese and Latin text, on a polyphonic character (first reading), and on null input.